The ad manager depends on a country-detection class whose class name, listener interface and method names are single letters. Nobody reading the ad rule code can tell what the detector is, what its callback means, or which call caches the country and which one re-checks it. Give the class and its members names that say what they do. Behaviour must not change.

AdManager keeps a b_2 in mCountryDetector. It builds it with the context and an anonymous b_3 whose onDiffCountryDetected disables ads under the rule conditions. It calls b() to read the current country when it parses the ad rule, and it calls a() at the end of setup to re-check. From the detector's body, b() lazily fills and returns the country from SecurityHandler.getCountry. a() fetches the country again and notifies the listener only when it differs from the known one. Only the callback name carries meaning today, and it is easy to mix up a() and b() at call sites.

I am renaming the class to CountryDetector, the interface to Listener, b() to getCountry() and a() to detect(). These names match the existing class comment and what the methods actually do. The onDiffCountryDetected name is already descriptive, so it stays. This is a pure rename: constructor arguments, the lazy caching and the notify-on-difference logic all stay as they are. The import in AdManager, the field type, the anonymous listener, and the two call sites must follow. The test's uses of mCountryDetector.b() become getCountry(). The existing test that applies rules for the detected country, and the one that excludes it, should still pass unchanged. Any other references to b_2 elsewhere in the project still need a search before I finish.